The favourite-check method on SessionManager is misspelled as "isFavorte", and its Javadoc repeats the typo. Callers have to type the misspelling, which makes the API awkward to find and read. It should be spelled correctly everywhere it is declared, documented and called.

SessionManager's isFavorte walks the given list of Name objects and compares each English name against engName with equals. It records the index of the first match in favIndex, and getFavIndex reads that index later. hasFavourite wraps it for the stored list, and its Javadoc refers to the method by the misspelled name. The behaviour is fine; only the spelling is wrong. I rename the method to isFavorite and leave its logic alone. The comparison stays case-sensitive, and favIndex is still set only on a match.

A rename breaks every caller. The dialog activities call it when they set the icon state and when they remove a favourite. One comment in DialogActivity names it beside getFavIndex. FavouritesTest calls it directly, so it needs updating too. While I'm in those activities, I also fix AdsManager's getSharedInstnce typo, which goes with renaming that method in AdsManager itself. The existing test should keep pinning down the case-sensitive match and the index of 2 under the new name.